LockableHorizontalScrollView reads its styleable attributes from a resource class in com.alipay.sdk.m.ui4 and imports a StringDecoder from the decoder package. Other custom views are meant to use the app's own generated R class and a single shared StringDecoder. This view should match them so the resource and decoder references stay consistent and resolve against the app's real resources.

Right now the constructor calls obtainStyledAttributes with com.alipay.sdk.m.ui4.ResourceIds.styleable.QfqHorizontalScrollView. It then reads originX through getDimension on the matching _origin_x index, with 0f as the default. The decoder import comes from the decoder package. Sibling views are moving from their own per-module resource holders (svkf3, WidgetResources) to com.newscan.cljishuyi.R, and from several separate StringDecoder and EventKeys imports to app.data.StringDecoder. Left alone, this class would be the odd one out, pointing at a resource holder that no longer matches the app's R.

So I import com.newscan.cljishuyi.R and app.data.StringDecoder and switch both styleable references to R.styleable. The read logic stays as it is: same default, same cast to int, and recycle is still called. I should confirm that QfqHorizontalScrollView and its origin_x attr are declared in the app's attrs, so that R generates them. A quick check is to inflate the view with origin_x set and confirm originX picks up the dimension.